The tour detail page's itinerary, charges and instructions WebView can show broken or cut-off content. This happens when the server's HTML contains characters like "#" or "%". The HTML should display exactly as the server sends it, Chinese text included, so travellers see the full tour information.

Right now the detail WebView gets its HTML through loadData with the charset in the MIME type and a null encoding. loadData builds a data URL from the string. That means a "#" probably ends the content as a fragment, and a "%" is read as the start of a percent escape. Real tour descriptions can contain either one, so the page gets cut short or garbled. I could percent-encode the string before handing it to loadData, but I would have to escape it by hand and might get it wrong. loadDataWithBaseURL with a null base URL and explicit UTF-8 takes the HTML as plain text, which sidesteps the problem. I keep the same MIME type string. The product detail screens use the same loadData pattern, so I'll switch them too.

Tests that read the shadow WebView's last loadData result now need to read the last loadDataWithBaseURL result instead. That covers the tour detail checks for the itinerary, charges and instructions tabs, and the product detail check. A test should confirm the Chinese text still comes through in each tab.